The data model classes annotate their JSON keys with an unclear `JsonName` (and in places `hn2`) annotation from an `unnamed` package instead of the JSON library's own annotation. Snake_case keys such as "created_at" or "tracking_code" should reliably fill the camelCase properties of `ResultTransferItem` and its sibling models, so transfer results parse correctly.

`ResultTransferItem` is a Parcelable data class. Apart from `id`, which matches its JSON key directly, each property carries `@JsonName(name = ...)` with a snake_case key, and `JsonName` is imported from `unnamed`. It is unclear whether the parser in use honours that annotation. If it doesn't, fields like `createdAt`, `personId` and `trackingCode` stay null after parsing. The same pattern appears in `Transaction`, `Order`, `Message`, `Address`, `RequestHistory`, `Customer` and `CheckProfileTransferResult`, some using `hn2`. I'll switch all of them to Moshi's `com.squareup.moshi.Json` with the same key strings. `CheckProfileTransferResult` also needs its `Parcelize` import moved from `kotlinx.android.parcel` to `kotlinx.parcelize`.

Only the import and annotation names change. The key strings, types, defaults and the hand-written Parcel code in this class stay as they are. A Moshi test should parse a snake_case payload into `ResultTransferItem` and check that `createdAt`, `userUniqueCode` and `trackingCode` are filled. `trackingCode` is nullable with no default, so the test should also cover a payload that leaves out "tracking_code". Moshi probably gives null there, but that needs confirming.